The smart-lock login screen does not work as intended. It decides whether to skip the saved-credential lookup by reading the sound-notification setting, so whether the saved Google credential is read has nothing to do with the user's smart-lock preference. The screen also still points at a view binding and a navigation call that no longer line up with the login module and the navigation helper. Smart lock should follow its own setting, and the screen should build and open the dashboard after login.

In smartLockCredentials, the flag that decides whether to skip building the GoogleApiClient and the credential request comes from settingsHelper.isSoundNotificationsEnabled. The comment there says that when the setting is true, nothing is requested. So a user who turns on sound notifications silently loses smart lock, and the reverse also holds. The real switch is the smart-lock setting, which I read through Settings.App.isSmarlockDisabled(). A true value still means "skip", so the branch keeps its meaning. The local name smartActivated now reads backwards against what it holds, and whether to rename it is worth a look.

The fragment inflates SmartLoginBinding from a package that does not match the login module's generated bindings. The layout's binding in this module is LoginSmartlockFragmentBinding under net.calralix.ui.login.databinding, so I switch the import, the field type and the inflate call together. The success path calls navigationHelper.openMain(). The helper now exposes navigateToDashboard(), which starts MainActivity, so I call that inside the same coroutine. It still runs after updateOnboarding(Onboardinglvl.NEW) and before finish(). CreateAccountFragment and NavigationHelperImpl go through the same kind of renames, so other callers of the old helper names probably need the same check.

A test should pin down three things. When isSmarlockDisabled() returns true, no client is built and no credential request is made. When it returns false, the request goes ahead whatever the sound-notification setting is. After a successful login, onboarding is set to NEW before the dashboard opens and the fragment finishes.